The refuel-state restore callback in the check-fuel screen no longer compiles. It imports Unit, Function1, Intrinsics and Lambda from packages that do not exist in the build. It also writes to view-model fields for the full and not-full refuel options under names the view model no longer has. Restoring a submitted refuel state should again set the full, not-full and empty options as before.

Today this callback extends Lambda and implements Function1. It pulls those, plus Unit and Intrinsics, from packages named core, functions and runtime. When `which` is nonzero and the RefuelState's isSubmitted equals TRUE, it copies the three option flags and the receipt-inside-guidebook value into the fragment's view model. The real classes live under kotlin and kotlin.jvm, so I point the imports there. The sibling RefuelOptionClickListener is getting the same Intrinsics import fix, and it now reaches the options through fullFuelFlag and halfFuelFlag. So here I write isFullRefuelOption into fullFuelFlag and isNotFullRefuelOption into halfFuelFlag. emptyRefuelOption keeps its name.

I keep the logic exactly as it is and only retarget names. A null or FALSE isSubmitted must still leave the current selections untouched, and the which == 0 receipt Uri path needs no edit. I should grep for other users of fullRefuelOption and notFullRefuelOption, such as the fragment and layouts, which probably need the same rename. A test should restore a submitted state and check that fullFuelFlag, halfFuelFlag and emptyRefuelOption match it. It should also check that a non-submitted state changes nothing.